Screens and helpers get at the base activity or fragment's data binding in several inconsistent ways: a nullable `binding` needing `!!`, `getBinding()` calls, `binding()`, or a bare property. The aim is one uniform non-null `dataBinding` accessor used everywhere, so callers stop repeating null assertions and each screen reads its views the same way.

In the category item click listener, the right-hand `wordIntroList` is reached through `binding!!` twice. Scroll listeners are cleared before the code jumps the right list to the matching group, and `scrollListener` is added back at the end, so the jump does not fire them. The `!!` is only there because the binding is typed as nullable. Other helpers do the same job with `getBinding()`, a generic `getBinding<FragmentTabMineBinding>()`, or `binding()`. With the base classes exposing a non-null `dataBinding`, every such call site moves to it.

This file's change is small. Both the clear and the re-add go through `dataBinding.wordIntroList`, and the order of clear, scroll, then re-add stays as it is. I would rather switch all callers to one accessor than keep `!!` spread around the project. Elsewhere I keep the casts to the concrete binding types, such as `ActivityShufaCategoryBinding`, where the code needs them. A test should pin down that `scrollListener` is attached again after the click handling. It should also check that nothing runs before the binding is set, since the non-null accessor probably fails if it is read too early.